When a call is routed to a queue whose target is a remote extension, the queue instruction is built from the local extension fields, not the remote ones. Routing to remote extensions should produce the box and position of the selected remote extension, the same way local extensions already do.

In the branch where a resource is available, the listener finds the extension id and box id in selectedRow. It does this by calling indexOf with NameVal entries named "localExtId" and "localExtBoxId". It then appends "QUEUE-EXT_BOX" plus the box value and "_POS" plus the id value. These names are fixed. So when targetPoint refers to a remote extension, the row probably carries "remoteExtId" and "remoteExtBoxId" instead. In that case indexOf can return -1 and the get call fails, or it picks up the wrong values.

I plan to derive the prefix from targetPoint. If it starts with "localExt" I use "localExt", otherwise "remoteExt", and I build both lookup names from that prefix. This keeps a single code path rather than duplicating the append for each case. The catch is that any targetPoint not starting with "localExt" is treated as remote. That fits if only the two kinds reach this branch, but it still needs checking. A test should cover both kinds and confirm the right BOX and POS values end up in the buffer.